Turning on the non-marketing notification switch on the notification settings screen never shows the system permission prompt when the app has never asked before. The user is sent straight to a dialog pointing to system settings, and the switch ends up reported off at once. The switch setting is also saved as on before the permission result is known. A first-time user should get the normal system prompt, and the settings dialog should appear only when permission stays denied.

Right now, when permission is missing and shouldShowRequestPermissionRationale() returns false, checkPermissionsNotification takes that to mean the prompt can't be shown. It calls showPermissionRationaleDialog() and then complete(false) immediately. But a false rationale flag also means "never asked", so new users never see the system prompt at all. The fix is to request POST_NOTIFICATIONS in that branch too, the same way the rationale-true branch already does. Once the callback comes back, I show the settings dialog only if permission is still not granted and the rationale flag is still false. That case points to a permanent denial where no prompt could appear. Then I call complete(isGranted). A denial where the rationale flag turns true is the ordinary first-time denial, and nagging the user about settings then would be wrong.

In onChanged, the listener writes `selected` before the check. With the switch on, that stores true even though permission may be refused. I'll write only false up front, and leave the on path to the complete callback, which stores the real result. The off path still writes false in the else branch, so writing it twice there is harmless.

A test should check three things. A never-asked user gets the system prompt and no settings dialog. Granting stores true. A denial that leaves the rationale flag false shows the dialog and stores false.